Several screens, including the service order page, use a desugar runtime helper to print caught exceptions instead of ordinary Java calls. The order page also calls `ConfirmDialog` under a method name the dialog class no longer offers. Both problems probably break the build. The page should compile against the app's own `ConfirmDialog` API and log errors in plain Java, with no behaviour change.

ServiceOrderActivity currently imports `ThrowableExtension` from the desugar runtime and calls `ThrowableExtension.printStackTrace(e)` in the catch block that also shows a toast with the exception message. It also opens its two confirmation prompts, cancelling an order (case 0) and confirming receipt (case 2), through `ConfirmDialog.showConfirm`. I am removing the dependency on a build-tool class and aligning with the dialog's single `show` entry point. SettingActivity makes the same switch from `showWithButtons`, which points to `ConfirmDialog` offering `show(context, message, listener)`. I still need to confirm its exact signature against the dialog class.

Replacing the helper with `e.printStackTrace()` is the natural choice, and ResponseParser, HttpUploader and ServiceMallNormalActivity make the same swap. The toast with `e.getMessage()` stays as it is. The Chinese prompt texts and the click listeners stay untouched, so only the method name changes. I also want to search the rest of the project for leftover `ThrowableExtension` or `showConfirm` uses. A test should confirm that both prompts still appear with their texts and that their listeners still run the cancel and receive requests.